The feed adapter has several recycling and bookkeeping bugs. Removing the trailing loading placeholder crashes when the item list is empty. Inserting a native ad tells the RecyclerView that an existing row changed rather than that a new row appeared, so the list and the adapter fall out of sync. A zone-claimed card with no zone keeps the name, sticker, colour and click action left over from whatever row it last showed. A photo card with no metric keeps the previous row's details text. Each row should show only its own data, and empty lists should be handled without crashing.

I start with `removeTrailingNullItem`. It reads `mRecyclerViewItems.get(mRecyclerViewItems.size() - 1)` with no guard, and its own doc comment admits that an empty list makes this `get(-1)`, which throws. Callers probably reach this during refresh or error paths where the list may already be cleared, so I'd rather make the method tolerate that than audit every caller. An emptiness check before the lookup keeps the existing contract: it only removes a trailing null, and calling it twice is still a no-op. I'll update the comment to say an empty list is left alone. The notify call after removal uses the post-removal size as the index, and that remains correct.

`insertItemAt` adds a `UnifiedNativeAd` at a position but then calls `notifyItemChanged(position)`. The list has grown by one, yet the adapter reports that an existing row was rebound. That leaves RecyclerView's item count out of step with the adapter's, which can produce wrong rows or inconsistency crashes. `notifyItemInserted(position)` is the accurate signal. I also want to check that `removeItemAt` pairs with a removal notification rather than a change notification, but that method isn't part of this fix.

The zone-claimed holder has a stale-state problem. When `zone` is null, the bind skips `claimedZoneTextView`, the sticker image, the card background colour and the card click listener. The comment there actually describes that leftover state as the behaviour. A recycled holder would then show another zone's name and colour, and tapping it would open that other zone. So I add an else branch that clears the text, clears the sticker drawable, removes the click listener and restores the card's background colour. To restore the colour I need the original value. I capture the card's `ColorStateList` from `getCardBackgroundColor()` in the constructor, before any bind can change it, and keep it in a final field. That avoids hard-coding a colour resource that could drift from the layout. I also need to import `ColorStateList`.

The photo-uploaded bind has the same pattern. `photoDetailsTextView.setText` is only called inside the `metric != null` block, so a null metric leaves the previous row's "likes"-style text on screen. `photoDetailsText` starts as an empty string. If I move the `setText` call after the if block, the text is set on every bind and a null metric clears it. Comment and drawing counts are still computed only inside the metric block even though they come from the photo. That is a separate behaviour question, so I leave it and keep the comment honest about it.

For edge cases, an empty list in `removeTrailingNullItem` must not throw. A list whose last item is not null must not change. Calling it twice must still remove only one null. A card whose zone is non-null keeps its current styling.

Tests should pin down these behaviours. Calling `removeTrailingNullItem` on an empty list leaves the list empty without an exception. Inserting an ad raises an item-inserted event at that position and grows the item count. Binding a zone card and then rebinding the same holder with a null zone yields empty text, no sticker, the layout's default background and no click listener. Rebinding a photo holder with a null metric after one with likes yields empty details text.